The interstitial loader does not build and misbehaves. Its CapacityUtils import points at a package the helper no longer lives in. Nothing closes the please-wait dialog once the interstitial is on screen. When the ad isn't ready, the preload is requested under a different id than the one used to look the ad up. All three need fixing.

The loader already has a log message object, DismissLogMessage, whose text names a dismiss runnable. It also keeps a progressDialog. But there is no Runnable that logs that message and closes the dialog. The code that posts it once the ad is shown probably refers to it, so the file fails to compile. I'll add a small nested Runnable that holds the loader, logs through AppLogger.v, and calls progressDialog?.dismissSafely(). The null-safe call covers the case where the dialog was never created or is already gone. I'm keeping it a plain class that holds the loader rather than an inner class or a lambda, to match the standalone log object beside it. The CapacityUtils import also has to point at app.util, where the helper now lives.

In init, the ad is fetched with AdPlacementManager.getAdByPlacement(adId). When it isn't ready, though, prepareAd is called with baseAd.unitId. That is probably not the key the manager stores placements under, so the preload may go to the wrong slot or do nothing. I'll pass adId so the lookup and the preload use the same key. A test should check that an ad that isn't ready triggers prepareAd with the placement id. It should also check that running the dismiss runnable closes the dialog and doesn't crash when the dialog is null.